The language list is kept as a raw, untyped ArrayList. Every reader, including the adapter, the click listener and the activity, has to cast elements to LangModel. The compiler also raises unchecked warnings. The list should carry its element type so that reads need no casts and putting in the wrong type is caught when compiling.

Today LanguageListAdapter stores `languages` as a raw `ArrayList` and takes one in its constructor. onBindViewHolder then casts each `get(position)` result to LangModel. LanguageActivity declares the field raw and builds it with `new ArrayList()`. LanguageClickListener and the default-language loop in the activity also cast on every access. Nothing breaks at runtime, because only LangModel instances are ever added. The cost is noise and the loss of compile-time checking.

The fix is to declare `ArrayList<LangModel>` everywhere the list is typed: the adapter field and constructor, and the activity field. The activity should build the list with the diamond `new ArrayList<>()`. Then each cast can be dropped, and the now-unused LangModel import in LanguageClickListener can go. I could suppress the warnings instead, but that keeps the casts and the risk. Behavior stays the same, so the checks are that it compiles with no unchecked warnings, that rows still bind their flag, name and native name, and that the selection still toggles.